The "/login" route handler never says which screen it opens. It passes the path, the secure flag and its canHandle predicate to its base handler, but gives no fragment factory, which that base requires. The handler should build and show the login screen when the route is pushed.

Right now LoginRouteHandler passes only the path, true and canHandle = loginCanHandle to FragmentRouteHandler. That base class takes a fragment factory with no default, so the login handler does not meet its constructor. I am settling the base on one parameter, fragmentProvider of type (Route) -> Any, since other callers already use that name. createFragment casts the result to BaseFragment and sets its route. So the fix is to pass fragmentProvider = { LoginFragment() } and import LoginFragment from the ui.fragment package. LoginFragment probably extends BaseFragment. I still need to confirm that, because a wrong type would only fail at the cast when the route runs.

A fresh LoginFragment is built on every call, and the route argument goes unused. That is fine, because createFragment attaches the route afterwards. The overridden handleRoute keeps its rule that with no current root activity the route counts as unhandled. A test should check three things: a push-style "/login" route shows a LoginFragment whose route is the dispatched one, a check-only call just consults loginCanHandle, and the handler returns false when there is no root activity.